Several problems show up when editing animations. Loading a one-frame BMP in modes 7 and 8 is rejected with "invalid bitmap size" unless the file is as tall as all frames stacked, but a single frame should load into the current frame. Choosing Clear on a later frame goes back to frame 1, yet the frame label still shows the old number. Switching mode while an animation plays leaves it running. Saved animated GIFs should also carry a NETSCAPE2.0 loop block so that viewers loop them forever. All of this should work and be covered by the editor tests.

In the BMP loader in `Bitmap`, modes 7 and 8 accept a file only when its width is a positive multiple of 8 that equals `columns` and its height equals `frameCount * rows`. Anything else sets state to -1 and reports "invalid bitmap size". So a bitmap exactly one frame tall is rejected, even though loading goes into the current frame. I change the height condition to `height == rows`. The width checks stay as they are. The comment above that case still says the file must be as tall as all frames stacked, so it needs a look.

`ResetAction` clears the status and calls `resize(columns, rows)` to wipe the picture, and only then sets `currentFrame = 1`. Resize keeps the current size and redraws the frame label, so the label is drawn while the old frame number is still set and then goes stale. I could refresh the label a second time after the assignment. Moving the assignment in front of the resize is simpler and keeps a single redraw, so I do that and rewrite the comment to explain the order.

The mode-change code in `BitmapEditor` sets `bm.mode`, `frameCount` and `currentFrame` but never touches `timer`. An animation started in one mode keeps ticking after the frame layout has changed under it. Stopping the timer first, before any state changes, is the plain fix. Guarding each tick against a mode change would spread the check around for no gain. Calling `stop()` on a timer that is not running should be harmless.

For GIF output I want each saved animation to include the NETSCAPE2.0 application extension with loop count 0, which means loop forever. I still need to check what the GIF writer produces today and add the extension where it builds the per-frame metadata if it is missing.

The tests should pin down each of these. In the animation save test, `saveClearLoad` needs to return the saved file. The test then reads frame 0's metadata with an `ImageReader` and asserts that the application ID plus authentication code is "NETSCAPE2.0" and that the user object is the bytes 1, 0, 0. For loading, mode 7 should accept an 8-by-32 image with one black pixel at (2, 17): that pixel shows as black and a pixel left by the fill stays white. An 8-by-128 image should still give "invalid bitmap size". The existing 16-by-16 rejection is checked again through the load popup. For Clear, moving to the next frame and choosing Clear should show "1/4". Finally, starting "Play animation" and then switching to mode 8 should leave `f.mmsBuilder.timer` stopped.